A test gets a fresh, new-process event bus only when it calls the static-state helper that unregisters screens, and only after the application has already started. Until then it shares the bus of earlier tests. Each test should start on a clean bus before the app starts, as a new process would. Earlier screens must not receive events, and a main-thread post dropped by an earlier test must not block later main-thread delivery.

Today unregisterScreens checks whether the application is registered, nulls EventBus's static defaultInstance, and registers the application again on the new bus. That runs only when a test calls it, after MyApplication.onCreate. Before that call the app and its start-up still use the earlier test's bus, which may hold old screens and be stuck on a lost main-thread post. Anything that subscribed or kept the bus during start-up, other than the application itself, probably ends up on the discarded instance. The better place for a fresh bus is AppTestRunner.beforeTest, before super.beforeTest starts the app. There I clear defaultInstance through sandbox.bootstrappedClass(EventBus.class), because the test runs against the sandbox's copy of the class, not the runner's.

unregisterScreens then stops swapping the bus. It reads EventBus's private typesBySubscriber map, copies its keys into an ArrayList so that unregistering does not change the set being iterated, and unregisters every subscriber that is not RuntimeEnvironment.getApplication(). A test should show that a later test's main-thread events still arrive after an earlier test has dropped a post, and that earlier screens get nothing.